A property binding still uses the session holder as its model. The breakdown view, which now acts as a model itself, should take that role. Then the binding reports the view's layout accessor, position source and values, and it validates through the view before building bounds.

Right now PropertyBinding holds a SessionHolder. It returns that holder from getModel and getFactory. It takes the layout from session.getLayout() and the style from session.position. In getBounds it calls checkValid() and then lazily calls createValues. BreakdownView is being made to implement Model, so it can serve as the binding's model directly. Keeping SessionHolder would leave the binding tied to a type that the surrounding code no longer centres on. The simplest fix is to change the field's type to BreakdownView and point each accessor at the view's counterpart. The layout comes from getAccessor(), the style from the public source field, and validation runs through execute(). createValues(owner, field.field.resolve(owner)) stays as it is. I still need to confirm that BreakdownView provides it with a compatible signature.

Changing the return types of getModel and getFactory affects every caller that expects SessionHolder. Those callers need a look, and so does the RenderContext interface, since getModel overrides it. getBounds still caches valueHolder after the first call, but execute() runs on every call, just as checkValid() did. A test should check that getModel returns the view and getStyle returns its source. It should also check that getBounds calls execute() every time but createValues only once.